In the fishing loot code, two local variables have names that say nothing about what they hold. `table2` holds the filtered loot-table JSON, and `id2` holds the function id string read from a book entry. Both names read like leftover numbered copies, and that makes the filtering and stackability logic harder to follow and review. I want them renamed to say what they contain, with behaviour left exactly as it is. This goes with a wider naming cleanup in the codebase.

Today the code encodes the resolved vanilla fishing table to JSON and passes it through `filter` along with a resolver for inlined tables. The result goes into `table2`. That same JSON is then parsed back into a `LootTable` and scanned by `collectItems` to build the allowed item set, so `table2` is really "the filtered JSON". Further down, the book check reads each function's `function` field into `id2`. It returns false when that id is `enchant_randomly` or `enchant_with_levels` and the function has no `conditions`. There `id2` is a function identifier, and the trailing 2 seems meant only to avoid clashing with some other `id`. The lambda parameter `id` in the filter call is a separate scope, so that name has nothing to do with it.

I'm renaming `table2` to `filteredJson`. That name separates it from `direct` (the unfiltered JSON) and from `filtered` (the parsed `LootTable`). I'm renaming `id2` to `functionId`. Both are locals, so nothing outside these methods can depend on them. I have to update every use: the parse call, the `collectItems` call, and both `equals` comparisons. I also need to check that neither new name shadows an existing local or field in its method. That should probably be fine, but it still needs a look.

Nothing changes at runtime. The same JSON is parsed and scanned, and the same functions and conditions are checked. No new test is needed. Existing tests of the filtered fishing table, the book-to-enchanted-book addition and the unstackable enchanted book should pass unchanged. A clean compile plus those tests is enough.